The request classes for the ads backend, including PojoRequestGetClientAdds, mark every field's JSON key with an annotation named b_2 from c9. It is unclear what that annotation is. Readers cannot tell from the code how fields map to wire names. These classes should state their JSON key mapping in the standard, recognisable Gson form. Every key sent to the server must stay exactly the same.

Right now each private field in PojoRequestGetClientAdds carries @b_2 with a string equal to the field name: azToken, iClientId, iLimit, iOffset, iStatus, iVersion and iSite. The annotation is opaque, so the JSON mapping is hard to trust or maintain. I'll switch each field to Gson's SerializedName with the identical string and import it in place of c9.b_2. Since the key names match the field names, I could drop the annotations entirely. I'd rather keep an explicit name, because a later field rename would otherwise silently change the wire key.

The other request classes (chats, chat messages, items, search, favorites, attributes, chat status) need the same swap. Afterwards I should check that no c9.b_2 reference is left anywhere and that Gson is on the classpath. The numeric fields are boxed Integers left null until set. How nulls are emitted depends on the Gson configuration used to build requests, which still needs a look. A test should serialize a partly filled request with Gson and assert the exact key names, including the casing of iSite and iVersion. It should also check that unset fields are handled the same way as before.